Three of the quotation tests in the document edit-and-save test class each start with the same four-step walk. They open 客户资料 from the 销售管理 menu and wait for 华东贸易有限公司. Then they follow 打印 → 报价单 and wait until BJ20240001 is listed. The copies make the tests harder to read and easy to let drift apart. Any change to that navigation would have to be made in three places. Each test should instead state its own purpose, and the shared path to the quotation list should be written once. Test behaviour must not change.

Today aQuotationFormulaShowsItsValue, aQuotationIsSavedWithItsLine and aQuotationTakesANewLineAndANewQuotationIsStored each open the page the same way. FormTestSupport.openMenu opens 销售管理/客户资料 as a FormType01Activity. A waitUntil checks that the screen texts contain 华东贸易有限公司. FormTestSupport.openLink then follows 打印/报价单 into a FormType497ListActivity, and a second waitUntil checks for BJ20240001. Only after that do the three tests differ. Two tap BJ20240001 to open a FormType497DetailActivityNew, and the third taps 新增. The duplicated block is exact, so this is a mechanical extraction.

I'm pulling it into a private method in the test class that returns the FormType497ListActivity once BJ20240001 is visible. It gets a short Javadoc naming the path 客户资料 → 打印 → 报价单. I could move it into FormTestSupport, but it depends on specific seed data: the customer name and the quotation code. It also depends on this class's support.main, and it is only used here, so it belongs in this class. A JUnit @Before would be wrong, because other tests in the class, such as the earlier 110105 amount check, don't navigate to quotations. Returning the list activity matters because callers need it for AppDriver.tapToOpen, tapText and AppDriver.nextStarted.

The assertions stay as they are, assertTrue around waitUntil, inside the helper. They now fail within the helper instead of the test body, but JUnit still reports the calling test, so diagnostics are about the same. The intermediate customers activity no longer leaks into the test bodies. That's fine, since none of the three tests uses it after the link.

There's nothing else to change. No production code is touched and no new test is needed. The existing three tests are the check that the extraction kept the same behaviour. They should pass as before, each reaching the quotation list with BJ20240001 shown before doing its own steps.